Replies from the server that arrive in several pieces, as on a slow network, are not read whole, so password change, sign-in and other screens can misread them. Every request should work no matter how its reply is split.

The helper in this test that signs in again carries a warning: the version check and the sign-in share the screen's socket field, so a sign-in sent during the check can read the check's reply. The test works around this by waiting for the check to answer first. That points to fragile reply handling. The client probably takes whatever one read returns as the full reply, and that only works while the server writes each reply in one piece. I plan to read each reply until it is complete, and probably to give each request its own connection, so the warning no longer holds. The helper's comment then only needs to say that it waits for the version check.

For tests, I want the test server to be able to cut replies into small chunks, 20 bytes here. The existing password-change scenario, changedPasswordSignsIn, should then pass unchanged under that split. It should still sign in with the new password and refuse the old one. The other screens need the same coverage: register, reset and sign-in, report interval, version check, and adding and editing a watch. I also want a test that shows add and edit report a connection failure when the server is gone.